The calibration accessors on BootRegion have names that don't match what they are used for. getGain and getThresholdLow are the humidity scale and bias. getOffset and getThresholdHigh are the temperature scale and bias. Every conversion between raw label values and degrees or percent reads wrong. For example, "offset" is used as a multiplier, and "thresholdHigh" is added to low alarms as well as high ones. I want these accessors, and every caller and doc comment, to say plainly which quantity each value belongs to and whether it scales or shifts. That makes the formulas easy to check and hard to mix up.

BootRegion reads four calibration fields from the boot buffer. A float decoded at position 44 is named getGain. A short at 46 is getThresholdLow. A short at 40 is getThresholdHigh. A float at 38 is getOffset. Their callers apply them the same way everywhere. The builders compute raw as value / gain - thresholdLow for humidity and temp / offset - thresholdHigh for temperature. The readers in AbstractLabelSetting and in ExternalLabel invert that as (raw + bias) * scale. So "offset" is really the temperature scale factor and "thresholdHigh" is the temperature bias, and "gain" and "thresholdLow" are the humidity scale and bias. The names describe the fields badly. In ExternalLabel it gets worse: the maxTemp getter adds getThresholdHigh to getAlarmHigh, and minTemp adds the same getThresholdHigh to getAlarmLow, which looks like a bug even though the math is consistent.

I'm choosing a pure rename to getTempScale, getTempBias, getHumidityScale and getHumidityBias. I won't wrap the fields in a new calibration type or move the conversion into helpers. A rename keeps byte positions, decoding and arithmetic identical, so there is no behavioral risk, and every call site reads correctly immediately. A shared conversion helper would be nice, but the builders differ in where they store the result. That is a separate refactor.

Every caller has to follow the rename. That covers the label setting builders, the NFC builder, the abstract setting readers and the ExternalLabel getters. Their KDoc and inline comments also still mention gain, offset and threshold, so they need updating. ExternalLabel's local variable names are swapped too: maxTemp's getter computes minTemp, and vice versa. I'll leave those alone for now since they don't affect results, but they probably deserve a look. Any other callers in the project need the rename as well. A test should pin down that each accessor still reads its original byte position. It should also check a round-trip, for example tempScale 0.1 and tempBias 100 mapping 25.0 to raw 150 and back.